On the mixed points-plus-cash checkout, the subtotal shows the cash part as a raw double, e.g. "200.0白积分 + ¥10.0". Prices should show two decimal places, as the account balance does ("90.00"). Floating-point products could also print long fractions. The cash amount should always read as a proper money value like ¥10.00.

In GoodsPayInfoActivity the points branch computes count as product_cnt times price and concatenates the double straight into tv_count_money. Java's default double-to-string conversion gives "10.0" for ten yuan. Something like 3 × 19.9 can print with a long fractional tail, because double multiplication is inexact. I'll format count with DecimalFormat("0.00"). It always gives two places, rounds away the float noise, and keeps a leading zero for sub-yuan amounts. I'm not touching the integral part. It stays as goodsPayInfoBean.integral, so "200.0白积分" is unchanged, and the comment still says points aren't converted.

I'll check that DecimalFormat is imported in the activity. The MallZonesTest expectation for the 200-points-plus-¥10 purchase becomes "200.0白积分 + ¥10.00". It still needs to show that integral drops to "100.0" and account_money to "90.00" after paying, so the display fix doesn't change what is charged.